The home screen's base fragment no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed, or now expose properties instead of getters. These include the home-menu banner adapter, global app state, the API request helpers, the theme colour lookups, the JSON helpers, the quick-accost result and the accost-aide screen. Until this fragment is brought in line, the home tab, its filter panel, its menu and the accost counter can't ship. Behaviour seen by users should stay the same.

BaseMainFragment draws the home header: the menu banner or list, the dating avatar banner, the filter button and slide-up panel, the completion info bar, and the accost notice count. It reaches into many shared helpers. Those helpers have moved packages or changed their surface, so the file now points at names that no longer resolve. The menu banner adapter lives under app.menu, and HomeViewHelper lives under app.util. Page state is now read from AppGlobals.currentTabIndex rather than AppState.pageState. The accost-aide entry is ActivityAccostAideMan. My job is to repoint each reference without changing what the screen does.

Most of the work is mechanical renaming. ApiRequests now offers requestQuickAccostUser, queryHomeBanner and requestPerfectInfoBar. JsonUtils serialises with toJson2 and parses typed lists with fromJsonType. ThemeResolver names its colours by role: getSurfaceColor for the filter background, getSecondaryTextColor for the unselected text, getPrimaryTextColor for the selected text, and getFilterText for the label. HomeTopLayout now takes menus through bindMenuList and avatars through bindMatingBanner. HomeMenuRes exposes configType and param as properties, so the click dispatch reads those directly. The host's fragment list is the fragments property rather than getFragments(). I am matching the APIs that exist, not adding wrappers around old names, because shims would leave two names for one thing. The status bar height now comes from app.option.ViewUtils.

A few spots change types rather than names, and those need care. dp2px now returns an integer, so both filter-panel animations need toFloat() on the 312 dp offset before it goes into ObjectAnimator.ofFloat. MyBanner is generic now, so the avatar banner lookup has to spell out the String and ImageBannerAdapter type arguments. In the UI_FJZNYA branch the tv-wall refresh is reached through scheduleDataLoad. I should confirm it still triggers the same load in TopTvWallFragment.

The quick-accost result is the riskiest part. It no longer has the old d and c fields. The page size comes from obj.users.size, and the "one more accost" check becomes obj.users.isNotEmpty(). The nearby comments still talk about d and c, so they need a look. I also need to confirm that the list length really matches what d used to mean. The rule that a zero size keeps the previous page size still holds. The cached accost_msg entry keeps its trailing-comma format, but it is now produced by toJson2, so whatever reads accost_msg back should be checked.

The filter-state lookups need the same scrutiny. For MainItemFragment the call becomes hasActiveFilter(). For MainSubIndexFragment the available method is isCurrentItemAtTop(). That name is unclear for a filter indicator, and I want to verify it reports the filter state before relying on it for the button colour. This pattern repeats in the confirm, reset and clear paths. The video-tab removal still drops from the fragment list by title index before dropping the title, so the two stay aligned.

A compile check is the first gate. After that, a test should pin down a few behaviours. A quick-accost reply with an empty user list must leave accost_num unchanged. A non-empty list must raise it by one and append exactly one comma-terminated entry. The filter button colour must follow the current tab after confirm and reset. Menu items with config types 8 and 10 must pass param through to openLink and openWithParam. Tapping the notice count must open the accost-aide screen.